The player's kart loses coins too quickly while moving, and a kart that ends up overlapping another kart's box can get stuck: every move it tries is undone. It should be able to drive out of an overlap, and coins should drain more slowly.

Right now, in the move step, a kart goes back to oldX/oldY whenever its new position is within 10 of another kart's bounds box. The other kart must be non-null, not finished and not active. The check looks only at the new spot. If the two boxes already overlap, perhaps because the other kart spawned or stopped on top of this one, every candidate position fails, and the kart freezes there. The fix is to block a move only when it enters an overlap: the new position overlaps and the old one did not. I'm pulling the box test into a small static helper so the same comparison covers both positions. Moves that start from an overlap are then allowed, and the kart can drive out.

Separately, the player's coin drain (index 0, speed nonzero) fires every 8 ticks. I'm raising that to 15. The new tutorial and championship tests drive whole laps with the player's keys, and they should pin the overlap change down: a full race finishes without the kart sticking.